When a seal action on the seals page (set default or delete) is refused by the server, for example because the seal was already deleted on another device, the loading dialog stays open and the user is not told why. A refusal should close the dialog and show the server's reason, on both tabs.

In SealQYModel, the onSuccess handlers for set-default and delete parse the response into a CommonBean. They then overwrite its message with a fixed success text ("设置默认成功" or "删除成功") whatever the code is. The fragments only act on code 200. So on a refusal nothing happens, and even if they did act, the server's explanation would already be replaced by the success text. I only overwrite the message when getCode() is 200, so a refusal keeps the server's wording. I do the same in SealGRModel for the personal tab.

The model fix is not enough by itself. The fragments' onNetWorkCallback also needs a branch for non-200 codes that dismisses the loading dialog and toasts the message. On the 200 path the dialog closes when the reload finishes. A test should remove a seal from the server, then tap "设为默认" on each tab and check two things: the loading dialog closes, and the toast reads the server's message, for example "印章不存在".